When a typed getter on the result set (string, date, indexed result set, integer, long, signed long, double, signed double) is called on a field whose stored value has a different type, the thrown DataSetException names the field but reports the offending value as null. That makes the error useless for diagnosing bad data or a wrong accessor choice. The message should show the value actually stored in the field, so the developer can see at once what type and content caused the conversion failure. The exception type and message templates should stay as they are.

Each typed accessor in ResultSetImpl follows the same shape: it calls getField(fieldName) inside a try, casts the result to the expected type, and assigns it to a local fieldData. If the cast throws ClassCastException, the catch builds a DataSetException from a MessageFormat template such as MENSAGEM_METODO_GET_STRING_ERRO_CONVERSAO, passing fieldName and fieldData as the arguments.

The problem is the order of evaluation. The cast fails before the assignment happens, so fieldData still holds whatever it was initialised with, probably null. The message therefore always reports the starting value of the local, never the stored value that failed the cast. This affects every accessor with this pattern: string, date, indexed, integer, long, signed long, double and signed double.

The simplest fix is to pass getField(fieldName) as the value argument in each catch, so the message gets the object that was really stored. Another option the code allows is to read getField once into an Object local before the cast and reuse it in the catch. That reads the field only once, but it changes the body of every method. Calling getField again in the error path keeps each method as it is apart from one argument. The extra call runs only when the exception is being built, so its cost does not matter. I still need to check that getField is a plain lookup with no side effects and no exception of its own for a name that was just read. If it is, the second call returns the same object the cast rejected.

On edge cases: a ClassCastException can only come from a non-null value, because casting null succeeds. So the catch always reports a real, wrongly typed object. MessageFormat formats that argument by its own type: a Date or a Number is formatted by locale, and anything else, including a nested ResultSet, probably falls back to toString. That is acceptable for a diagnostic message, but an indexed field's toString may be long or uninformative. I will leave the existing templates and the placeholder positions as they are, since fieldName and the value keep the same argument order.

Nothing outside this class needs to change. The exception type, the templates and the signatures of the accessors all stay the same, so callers that catch DataSetException are unaffected. Only the text now carries the real value. I should scan the class for any other accessor that has the same catch pattern and missed being updated, so the behaviour is consistent.

A test should store a value of one type and read it with a mismatched accessor, for example an Integer read as a string or a String read as an integer. It should assert that a DataSetException is thrown and that its message contains the stored value's representation and does not contain "null" in the value position. Covering each affected accessor, or at least string, date, integer, long and double, guards against one of them falling back to reporting the uninitialised local. A second check should confirm that reading a field with the matching type still returns the value unchanged.